On the phone-number screen, leaving the page while a password check or a phone-number reset request is still in flight can crash the app. When the network callback arrives, the presenter's view is already gone, yet the presenter still calls it. Late success, failure or auto-login results for these requests should be ignored quietly once the view has gone, with no crash.

Today PhoneNumPresenter's callbacks for the password check and the phone reset call straight into mRootView. On success they call checkPwdSuccess or resetPhoneSuccess, then dismissProgress. On failure they show a centered toast, then dismissProgress. For auto-login the reset call forwards onAutoLogin to the view and then dismisses progress, while the check call only dismisses progress. mRootView is probably cleared when the view detaches from BasePresenter, which I still need to confirm. A response that comes back after the user leaves the page would then hit a null reference. The network layer delivers callbacks whenever the request finishes and does not know about the view's lifecycle.

The smallest fix is to return early at the top of every callback when mRootView is null. I put the check before the toast in onFail too: the failure message belongs to a page the user has left, so dropping it is fine. Cancelling the requests on detach would be cleaner, but it would need support from the request layer that I haven't verified, so a local guard is the safer step. The success path still leaves the body status unread, and I keep it that way. Tests should detach the view, fire each callback, and assert there is no exception and no view call.